Two group-photo flows, creating a group with a photo and uploading a new group photo, each carry their own copy of the code that opens the picked image. That code treats an unreadable file as "no photo" rather than crashing. The duplication should be folded into one shared piece so the two flows cannot drift apart.

Right now createGroupWithPhoto and UploadGroupPhotoJob.run both wrap contentResolver.openInputStream in an identical try block. The block catches IOException and SecurityException and yields null. Downstream, a null stream leads to null bytes, and the group is saved without a photo. I want that rule to live in one place. A ContentResolver extension in the utils file fits, next to isContactsAccessAllowed. I'm making it a plain extension rather than a helper on the view models, since both callers already go through context.contentResolver and nothing about it is view-model specific. I'm using runCatching instead would swallow every exception, which is broader than the current behavior, so I keep exactly the two catches.

Both callers then become a one-line let, and each drops its IOException import in favor of the new function. The utils file gains the IOException import. A test should check that a missing URI and a URI with revoked permission both give null. It should also check that a readable URI still returns bytes.